The source comments in the voting form activity carry qualifiers such as "in the code shown" that describe a partial view rather than the code itself. Related test docs also point at numbered issues. These qualifiers read oddly to anyone working in the full project and blur whether a member is actually unused. The comments should state plainly what the code does, with no such hedges.

In VotingFormActivity several comments flag dead or half-used members with the hedge "in the code shown." These are the running flag, pendingPublishReauthorization (which is set when the session lacks the publish permission and never read), PENDING_PUBLISH_KEY, checkFBLogin, and the twitterStream built from the Twitter configuration. The hedge suggests the reader is looking at an excerpt, which is wrong for someone with the whole project. I will check with a search that each member really is unused across the project before I drop the qualifier, so the plain claim holds. Where dropping the phrase lets a wrapped Javadoc line for checkFBLogin fit on one line, I will join it.

The alternative is to delete the dead members outright. I am not doing that here, because it changes behaviour and is a separate decision. The field, permission request and stream construction all stay as they are, and only the comment wording changes. The sibling test classes get the same cleanup: their header comments drop the issue numbers, since those references point nowhere useful in the source. No test needs to pin anything, because no logic moves. A compile and the existing suite are enough to confirm nothing else shifted.